The block classes in this mod are full of casts that add nothing: `(BlockState)` on values that are already block states, and `(Direction)` on the FACING lookup. Some files also wrap a switch expression in `(VoxelShape)(...)`. This noise makes the constructors, shape methods and placement/rotation overrides harder to read and review. The wanted outcome is the same behaviour across these block classes, with those casts gone so the code reads cleanly.

In this block the constructor builds its default state through `(BlockState) ((BlockState) this.f_49792_.m_61090_()).m_61124_(FACING, Direction.NORTH)`. The shape method switches on `(Direction) blockstate.m_61143_(FACING)`. `m_5573_` and `m_6843_` both cast the result of `m_61124_` back to `BlockState`. The types are probably already inferred well enough: the state definition presumably yields `BlockState` from its default-state and `m_61124_` calls, and `m_61143_` with a `Direction`-typed FACING property returns a `Direction`. If so, every one of these casts is a no-op. I'll delete them and leave the expressions untouched. I won't restructure anything. The switch cases, the shape boxes and the placement logic using `m_8125_().m_122424_()` keep their current form.

The risk is compilation, not behaviour. If FACING isn't declared with a `Direction` generic, the switch on enum constants like `case NORTH` stops compiling once the cast is gone. I need to check that declaration in each file. The same cleanup applies to the sibling block classes: pillar bases and fence corners and sides. There the `(VoxelShape)(switch ...)` wrapper also goes, along with the `(Direction)` casts inside the `rot.m_55954_` and `mirrorIn.m_54846_` arguments. The test is that everything compiles, and that placed, rotated and mirrored blocks keep the same facing and outlines as they have today.